The table header component, along with several sibling components and widgets, is full of redundant casts. There are casts to String on values that `getProperty` already returns as String, and a cast to HsrBidiServices on what `getHsrBidiServices` returns. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out across the code base with no change in behaviour.

In TableHeaderComponent, the `cellBreaks` and `excludeCols` values pulled from `tableproperties` are cast to String before being handed to the NumberedSet constructor. The result of `hostScreen.getHsrBidiServices()` is also cast to HsrBidiServices. Removing these casts only compiles cleanly if the return types already match. `tableproperties` is probably a java.util.Properties, where `getProperty` returns String. The bidi getter probably already declares HsrBidiServices. So the casts do nothing at run time and exist only as warnings. The same pattern appears in the table widget, field table, selection list, subfile marker and protocol classes, so I sweep them together. That includes an `(int)` cast on what is presumably already an int in an arraycopy call, and a `(String)` in front of `new String(...)`.

I remove the casts rather than suppress the warnings, because the code reads better without them. The only risk is overload resolution. If NumberedSet had a constructor taking Object, removing a cast could pick a different overload. A String argument still selects the String constructor, so nothing changes. No new tests are needed. The existing tests and a clean compile should show identical behaviour.